Several data-binding implementation classes in the student app are hard to read and fragile. Property-change notifications pass bare integers such as 31 or 59 where a named binding resource id is expected. The dirty-bit snapshot in executeBindings is stored in a local called mVersion, and the last parameter of onFieldChange is called mIndex, though it carries a field id. Readers have to guess what these numbers and names mean, and the literal ids silently go stale if the generated id table is renumbered. The bindings should refer to properties by name and use variable names that say what they hold, with no change in behaviour.

Today ImageShimmerTextBindingImpl sets the item, ORs bit 2 into mDirtyFlags, and then calls notifyPropertyChanged(31). The sibling ExpressionViewBindingImpl does the same with bit 8 and 59 for its view model. Those integers are indices into the generated BR table. Nothing ties 31 to "item" except luck: if variables are added or reordered and BR is regenerated, the notification reaches the wrong property while everything still compiles. Referencing BR.item and BR.viewModel fixes that, which means importing com.belriria.student.BR next to the existing R import. I still need to confirm that BR.item resolves to the value the listeners expect, probably 31. If it doesn't, the literal was already wrong and this change corrects it.

The renames are cosmetic but they matter for reading. onFieldChange's third argument is the observable's field id, and that is what gets compared against 0 and forwarded to helpers such as onChangeAudioView(int fieldId), so calling it fieldId matches the helpers' own parameters. The local in executeBindings is a snapshot of mDirtyFlags taken under the lock, so dirtyFlags is the honest name. The mask checks (0x6L here; 0x1aL, 0x1eL, 0x19L and 0x1fL elsewhere) stay exactly as they are. Only the variable they test is renamed. I'm doing this across ImageShimmerTextBindingImpl, ExpressionViewBindingImpl, ExerciseListBindingImpl, PrimaryButtonBindingImpl and the other bindings with the same pattern, so the style is consistent. I'm not trying to restructure the odd bit layout, such as bit 1 in the shimmer binding matching no mask, because that would change behaviour.

A test should pin down that setting the item raises a property-changed callback with BR.item, and that the view model setter raises one with BR.viewModel. It should also check that after setItem and executePendingBindings, the title and subtitle views show the item's texts, and that a null item leaves them null.